The expansion branch of the playlist manager service casts null to String, as in (String) null, in every broadcastError call. That covers the missing playlist, cancelled, expander-cancelled and failed-expansion paths. The casts add noise and suggest a type subtlety that isn't there. I'd like these calls read as plain nulls, consistent with the sibling playlist managers. Status values and broadcast contents must not change.

In the expand action, each failure path sets a PlaylistStatus and then calls broadcastError with an explicitly cast null message. The missing loaded playlist uses ERROR_EXPANDING with a null id. The cancelled flag uses CANCELLED_EXPANDING with loadedPlaylist.id. A cancelled localExpander uses CANCELLED_EXPANDING with oldPlaylistId. A null result uses ERROR_EXPANDING with oldPlaylistId. The casts only matter for Java overload resolution. Before I drop them, I still need to check whether broadcastError has another overload whose first or second parameter could also take null. If it does, a bare null becomes ambiguous or binds to a different method, and then the cast has to stay. If there is a single (String, String) signature, the casts are dead weight. Removing them changes no behaviour, so every status and id argument stays exactly as it is.

The other playlist manager variants get the same cleanup so they stay uniform. Each one needs the same overload check. I leave the surrounding control flow alone, including the cancelled check that dereferences the playlist before the null branch. That is out of scope here. Verification is mostly compile-level: the file must build without ambiguity errors. A test could also pin down that a cancelled or failed expansion still broadcasts a null message, with the expected playlist id or null.